The photo scan loop in Activity_PhotoScan wraps the file-existence check in an extra guard on the path being null. The guard adds nesting but probably never filters anything. The loop should read flatter while still adding only existing regular files to the checked list.

For each scanned entry, the loop adds path, photo_name and s_duration to their lists. Then, only when path is not null, it builds a File and, if the file exists and is a regular file, adds an unchecked CheckedPhotoBean with that name and path to checkedBeans. When all entries are done it sends SCAN_OK to mHandler. I want to drop the outer null guard and move the File creation and the exists/isFile test up one level. The bean fields and the SCAN_OK message stay the same.

The risk is that new File throws when given a null path, so this only holds if path is never null here. Path probably comes from a media query column that is always filled, but I still need to check where it is read. If it can be null, the guard has to stay. The f != null test is always true and could also go, but I am leaving it. A test should confirm that missing files and directories still stay out of checkedBeans, that real files still go in, and that SCAN_OK is still sent.